Saving agent properties fails silently. When a row is malformed or the write itself fails, saveValues swallows the exception, so the caller believes the file was saved when it was not. Failed saves should reach the caller as an error, so the UI or admin code can report them instead of losing the user's edits without notice.

In XMLAgentProperties.saveValues the whole document build and the createXMLFile call sit inside a try whose catch (Exception e) is empty. The Javadoc already says that a short row or a non-String cell throws before the write, so nothing is saved. The caller never hears about that, and it never hears about a failed write either. The helper createXMLFile in XMLProcessor also only prints its failures, and it is changing at the same time to rethrow them. Without a rethrow in this method, though, the empty catch would still discard that error. So the catch needs to rethrow. Wrapping in a RuntimeException keeps the signature unchanged and needs no checked exception, and it matches what the sibling classes for data sources, file listeners and trigger events are getting.

I'll update the Javadoc to say that both kinds of error are rethrown unchecked. A test should save agent rows into a directory that does not exist and assert that a RuntimeException reaches the caller.